The folder-list screen, and several other screens, are full of redundant casts. These include casting the result of `JsonUtils.fromJson` to the bean class it was asked for, and passing a raw `(List)` to `adapter.setData`. They clutter the code, hide type mistakes behind unchecked conversions, and should go without changing behaviour.

In `onResult`, the status 0 branch casts the value from `JsonUtils.getInstance().fromJson(result, ListFolderBean.class)` to `ListFolderBean`. It then feeds `listFolderBean.getData()` to the adapter through a raw `(List)` cast. Other call sites, such as the teleprompter presenter's ASR parsing, drop the same cast on `fromJson`. That means `fromJson` is probably generic over the class argument, so the first cast does nothing. The raw `List` cast hands the adapter an unchecked list. If the element type of `getData()` ever drifts from the adapter's type, the compiler can't catch it.

I'm removing both casts, not adding typed helpers or suppress-warnings annotations. That only works if `getData()` already returns a list of the element type the adapter is parameterised with, so I still need to confirm that signature. The null checks on the bean and its data, the `adapter.clear()` before `setData`, and the status 1 reload path stay as they are. A test can still pin down that a null body or null data goes to the failure path and that a valid response fills the adapter afresh.